The fling gestures in the player activities, which open the parts view on vertical swipes and the control bar on horizontal swipes, use distance and speed thresholds hard-coded separately in each player. Tuning how far or how fast a swipe must be means editing the same magic numbers in several places, and the players can drift apart. The thresholds should be defined once and shared, with vertical and horizontal tunable independently.

Today onFling in PlayerExIJK, and likewise in PlayerEx, checks four directions with literal values. Downward fires when e2.getY() − e1.getY() exceeds 100 and velocityY exceeds 200. Upward uses the reverse difference and Math.abs(velocityY) > 200. Right and left use the same 100 and 200 for X. Down and up call OnShowPartsView, and right and left call OnShowControlBar. Because each player repeats these numbers, any tuning has to be made in several places and kept consistent by hand.

I'll replace the literals with constants on Common: Y_MOVE_INSTANCE and Y_MOVE_SPEED for the vertical checks, X_MOVE_INSTANCE and X_MOVE_SPEED for the horizontal ones. That lets the axes be tuned separately, for example because a landscape screen is wider than it is tall. I'm keeping the comparison shape, the abs() on the negative velocities and the branch order unchanged. Both player files have to change together. Those constants still need to exist in Common, probably starting at 100 and 200 so behaviour doesn't change yet. A test should pin that a fling just over each threshold triggers the right view and one at exactly the threshold does not.